Several account flows misbehave or have no test coverage.

- After opening Edit Profile from the drawer and backing out, tapping Edit Profile again should open the profile screen again.
- Picking an avatar through a documents-style picker, which does not report a file path, should show "Unable to update your profile. Please try again." instead of failing silently.
- An offline login must not write the typed password into the persisted job store. A failed profile answer must end the loading wait and show "Unable to load your profile. Please try again."
- A drawer row with no link should ignore taps.
- With the stored token refused, a later launch should still open the main screen from the cache.

The account tests do not yet cover these cases. The profile-edit test opens Edit Profile from the drawer once and goes straight to editing. It never checks that the drawer still works after the user leaves the profile screen and the result comes back as RESULT_CANCELED. The avatar helper, pickAvatar, always hands the chooser a real file. The Images test provider always answers with a MediaStore DATA column holding that path. So only the gallery-style path is exercised. Nothing covers offline login, an empty drawer row, or a launch where the stored token is refused.

For the profile flow, I go back from the profile screen and feed MainActivity a cancelled result for ProfileActivity through receiveResult. Then I click Edit Profile again, using AppDriver's frames of the main activity, and assert the new activity is ProfileActivity. The rest of the edit-and-save check then runs on this second instance. Any state left behind by the first open that blocks a second one probably shows up here, such as a pending-request flag or a guard against double launches.

For avatars, a documents provider answers the query with a row that has only OpenableColumns.DISPLAY_NAME and no DATA column. The profile code probably reads DATA directly and cannot cope without it. I want it to fall back to the generic error toast. Rather than add a second provider class, I let pickAvatar accept null. In that case Images returns a DISPLAY_NAME row named "avatar.png". The existing size-limit and success checks keep passing real files, so their behaviour is unchanged. The null case goes between them and asserts "Unable to update your profile. Please try again."

Offline login is the larger part. With the active network cleared through the ConnectivityManager shadow, the login job waits for connectivity. Because the queue persists jobs, whatever the job holds is serialized into db_default_job_manager. I count the jobs before clicking login and wait until the count grows. Then I open that database read-only and scan every base_job blob in job_holder, decoded as ISO_8859_1 so the raw bytes survive, for the typed password. The job should probably keep the password in a transient or in-memory holder instead of a serialized field. Where that lives in the login job and how it survives a process restart needs a look.

The same test then checks that the loading container is visible. It posts a UserResponseWrapper of type TYPE_GET with ResponseStatus.FAIL on the app's event bus and idles the main looper. After that, the container should be GONE and the toast should read "Unable to load your profile. Please try again." This likely requires LoginActivity to handle the failed profile event, which it may not do today.

Two smaller cases remain. For the drawer, I inflate nav_item and bind a ProfileDrawerMenuItemsViewHolder to a MenuItem built only from the title "Visitor Info", with MainActivity as its click listener. Tapping it must start no activity, so the holder or the listener has to tolerate a missing link. For launch, a companion test in LaunchTest starts once normally to fill the cache. It then swaps DefaultAuthConfig.authValue for credentials the server rejects, and expects the splash to still land on MainActivity. The test restores the real value in a finally block.